Several parts of the main screen's panels misbehave. Picking a city suggestion after the list has been narrowed by typing chooses the wrong city. Service and filter rows that get recycled show the previous entry's hidden rows, expanded list or tick. Unticking the only chosen filter group leaves the old filter in place. Granting the call permission disturbs location handling. Backing out of the city panel too early doubles the nearby list later. All of these should behave correctly, and tests should hold them in place, including the network error dialog.

The city picker's item listener takes `position` and reads `searchCityBodies.get(position)`. That position counts only what the adapter's filter left visible, while `searchCityBodies` follows the full suggestion list. After narrowing, index 0 is Тверь in the filtered view but some other city in the full list. I want to look the picked label up in `fullnameCity` through `adapter.getItem(position)` and then index `searchCityBodies` with that. Remembering the filter's output separately would work too, but the label lookup needs no new state. The test types "т", waits for two suggestions, filters to "тв" until one is left, fires the listener at 0, confirms with `choose_city`, and expects `cityLoc` to read "Тверь". Choosing should also set `idChooseCity`, so I am extending the existing Мытищи test: opening the problem table afterwards should list only "8".

Both adapters write visibility in one branch only. `ServiceListAdapter` hides `scheduleView` or `phonesView` when the value is the text "null" but never shows them again, so a recycled holder stays hidden. `ParentFilterAdapter` never resets `childListFilter`, the expand icon, the `expand` visibility for parents with children, or the checkbox. The binder should set each of these from the item: expanded from `isVisibleElem()`, checked when `data.getFilterBars()` holds that id. Clearing the holder in a recycle hook was an option, but it would still leave the bind path incomplete. The test binds one holder twice directly. For services, a first entry with nothing is followed by one with a schedule and phones, and both rows must be visible. For parents, "Транспорт" has no children under the given categories and "Дороги" has one. Expanding and ticking the first parent, then rebinding to the second, must give a visible expand icon, a collapsed child list and an unticked box.

Unticking the only chosen parent empties the bar. Because no item is bound then, the empty selection is probably never saved, so applying keeps the old value. The empty-bar branch in `ParentFilterAdapter` should save it. The test ticks and unticks row 0, expects a bar count of 1 and then 0, applies through `doFilter`, and expects `filterTypes` to be "all".

The call permission uses the location code 0, in both `MainActivity` and `ServiceListAdapter`. Its grant therefore runs the location branch of `onRequestPermissionsResult`, which probably redoes the first-fix work. It needs its own code, and both callers must share it. That is covered in the other test class: the placemark object must stay the same after the grant and still follow a later fix.

For back pressed before the nearby places arrive, I still need to check how the late response adds to the nearby list. It probably appends even though the panel is closed, and the next open appends again. The test opens the panel, backs out at once, and checks the panel is `GONE`. It then settles, reopens, settles again, and expects the nearby adapter to hold 5 items rather than a doubled list.

Finally, the error dialog has had no test. I am turning `setFailing(true)` on the `ReplacementServer` returned by `AppHost.start`, moving the camera with a gesture, waiting for a dialog, and checking that its body shows `default_network_error`. The flag is reset in a `finally` block so later tests are not affected.